When the app is launched in the Robolectric harness, its activities call bindService on the app's own services, but nothing answers: the connection never receives a binder, so screens that rely on a bound service stay empty or fail. The harness should behave like a phone here, so that binding to any service declared in the manifest hands back that service's real binder before the activity starts.

Right now the launch path builds the intent, copies the launch.extras key=value pairs into it, calls start(intent), waits with settle(1000) and dumps the "start" state. Nothing registers the app's services with the shadow application. Under Robolectric, bindService only hands a binder to the ServiceConnection if one was registered for that ComponentName beforehand, so the app's own bindings get nothing. I will set this up before start(intent), because activities usually bind in onCreate or onStart.

I would rather not hardcode particular service classes. Instead I read the services the package declares through getPackageInfo with GET_SERVICES, which follows the manifest the way the real system does. For each entry I load the class by name, create it with Robolectric.buildService(...).create(), ask onBind for its binder and register it with setComponentNameAndServiceForBindService. Edge cases: services comes back null when the manifest declares none, so I return early, and a declared class that cannot be loaded is skipped rather than aborting the run. A check should confirm that an activity binding to a manifest service receives a non-null binder after launch.